The GameSession constructor still uses opaque temporary names like r and r2 to reach GameUtils.gameData. This makes the setup hard to read and inconsistent with the cleanup going on across the codebase. It should read clearly, with the behaviour left exactly as it is.

Right now the constructor grabs GameUtils.gameData into a local r only to set gameSession to this. A few lines later it grabs it again into r2 to lazily create a SessionStore when progress is null. The names say nothing, and the first local is used only once. This is the same kind of noise I'm cleaning out of StateMachine.update, Widget2.setActive and Widget2.onItem, so this file should follow the same pattern. For the single assignment I'll go through GameUtils.gameData directly. For the null check and lazy initialisation I'll keep one local, renamed gameData, because it is read and written more than once.

Nothing else changes. The owner assignment, the bounds taken from GameUtils.screen.path and the timestamps setup all stay as they are. Order matters: gameData.gameSession must still be set before setBounds runs. Any test only needs to confirm that gameSession is set and that progress is created only when null.